The reward amount in the cached personal-info detail text and in the earning banner is handed to the string resource only after being converted with toString(). That means the resource layer never sees the real value and cannot format it properly. The raw amount should be passed through as the replacement.

Today, when personalInfoCached is true and reward is not null, getDetailItem builds a StringResource for POINTS or CASHBACK with replacements = listOf(reward.toString()). The null-reward branch has no replacement, and NOT_AVAILABLE gives EmptyText. The earning banner builder does the same thing with requirement.rewardMonetaryValue.toString(). Converting to a string at the call site fixes whatever toString() happens to produce. Any formatting the resource layer could apply to a numeric or monetary value is lost. So I am passing reward and rewardMonetaryValue directly and letting the resource do the conversion.

I will probably need to check that the replacements parameter of both StringResource types accepts non-String values. I also need to confirm that their resolution formats the value sensibly. I am also updating the comments so they no longer mention toString(). A test should check that for POINTS and CASHBACK with a non-null reward, the replacement is the reward value itself and not its string form. It should also confirm the null-reward and NOT_AVAILABLE branches behave as before.